Fragments in the registry create and shipping-address flows reach their host activity through the `hostActivity` property. The base fragments are moving to an explicit `getHostActivity()` accessor. Every caller must switch so the project compiles, while navigation, snackbars, results and finishing behave exactly as before.

Right now this fragment reads `hostActivity` as a Kotlin property in `onCheckFailed`, `showConfirmation`, `popCreateFlow` and `returnRegistryResult`. Each call is null-safe, so with no host the call is skipped. The base fragment classes (`BaseCreateFragment`, `BaseFragment`, and probably `DetailFragmentBase`'s owner) are getting the host lookup as a plain function. If it becomes a Kotlin `fun getHostActivity()`, Kotlin gives no property syntax for it. That would break every `hostActivity` reference. I could keep a property alias in the base so callers stay as they are. I'd rather have one accessor than two names for the same lookup, so I'm updating the call sites instead.

The edit is mechanical. Each site keeps its `?.` chain, so the null behaviour, back-stack names such as "CREATE_FLOW_BACK_STACK", and the "registry_id" extra all stay as they are. `EventDateFragment` reaches the host through `fragment?`, and that call needs the same treatment. Other files that aren't updated yet still need a search for leftover `hostActivity` uses. A test should confirm the outcomes are unchanged: a failed check pops the back stack, confirmation pushes `CreateConfirmationFragment`, and `returnRegistryResult` puts the registry id under "registry_id".